On the change-password screen, the reply to the password request is never fully read or released after the status is checked, so later requests could stall. Also, when handling the result fails, users are wrongly told their username doesn't exist or their old password is wrong. The connection should be released, and the message should say a network error happened.

Right now `doInBackground` posts the form and checks the status code. On a non-success status it stores the code as a string in `result`, and on any exception it sets `result` to "error". The response entity is never consumed. If the HTTP client is shared, which seems likely, that connection probably stays allocated and later requests can block. I'll call `EntityUtils.consume(response.getEntity())` after the status branch and keep it inside the existing try, so a failure while draining also falls into the "error" path. `consume` tolerates a null entity, so replies with no body are fine. Login, Register, MyMessage and Me get the same release after their request blocks.

In `onPostExecute`, the catch block shows "用户名不存在或原密码错误" whenever handling the result throws. That is misleading: an exception there probably comes from a missing or unexpected reply, not bad credentials. I'll change that toast to "网络出错" and leave the normal branches alone. A test should check two things. First, a dropped or garbled reply shows the network-error toast. Second, several password changes in a row on the same client do not hang.